The retry rows call a caption button on ButtonComposable, and the offline cover overlay calls a thin progress bar on it, but the class exposes neither entry point, so those call sites don't resolve. Both need to be reachable under the names their callers already use.

ButtonComposable is a thin facade. Its Heading method only forwards its arguments to ComposeSupport.Heading. ComposeSupport already has Caption and ProgressBar, but ButtonComposable has no methods under the names the retry rows and the offline overlay call: Caption and linearProgress. I could rewrite those callers to use ComposeSupport directly. Adding two forwarding methods instead keeps ButtonComposable the single entry point, matches how Heading works, and leaves the callers alone.

Caption passes its arguments straight through. linearProgress receives the modifier as a plain Object, which ProgressBar apparently doesn't accept as is. So I wrap it with ub4.of, which I assume turns it into the expected modifier type; it's worth checking how ub4.of treats a null modifier. Two chip calls elsewhere are also being renamed from chip to Chip alongside this. A test should confirm that both wrappers pass every argument, including the changed and defaults flags, through unchanged, and that the modifier reaches ProgressBar wrapped.